The push notification handler still logs through our old in-house logging class, while the rest of the app is moving to Timber. Its output therefore doesn't follow the log trees and release filtering used elsewhere, which makes push registration hard to debug. Separately, clearRegistration resets the Neolane client through single-letter methods whose meaning can't be read from the call site. Please move this handler's logging to Timber with the same messages and levels, and make the registration reset name what it clears. Behaviour must otherwise stay the same.

Today every diagnostic in this handler goes through Logger.debug or Logger.error from logging.core. That covers registration start, the "already has a FCM token" branch, the registration service start, sending the device registration, the push-agreed extra param, receive notification and display. The catch blocks in sendRegistrationToServer and the receive path pass the exception first and then a message. clearRegistration, when isEnabled() is true, calls c(""), a("") and b("") on the Neolane client. It is unclear from here what each of those clears.

The logging swap maps one to one. Logger.debug becomes Timber.d and Logger.error becomes Timber.e. Timber.e takes the throwable first and then the message, the same order these calls already use, so each call site only changes its receiver and method name. Timber.d formats its arguments with String.format. The messages that pass arguments, such as the id and the pushAgreed flag, use %s, so they should print as before. I keep the message texts exactly as they are, so anyone grepping logs for them still finds them. I also replace the import; I don't keep both loggers side by side.

I could write a thin adapter that keeps the Logger name and forwards to Timber. I would rather call Timber directly. The goal is one logging path across the app, and an extra wrapper only adds another place where format or tag handling can drift. Timber prints nothing unless a Tree is planted. So I still need to check that the application class plants a DebugTree, or the app's own tree, before this handler runs. If it doesn't, these messages simply vanish.

For clearRegistration I want the client to expose descriptive setters: setIntegrationKey, setMarketingHost and setTrackingHost. The risk is in the mapping. Before I rename anything, I have to confirm against the client class that c sets the integration key, a the marketing host and b the tracking host. All three get an empty string, so a mix-up would not show up at this call site. It would only show up at any other caller that sets real values. That client change lives in another file, and any other code that calls the single-letter methods has to move over with it. Probably the registration or initialisation path sets these values, and it needs checking.

The edge cases are mostly already covered by the existing flow. clearRegistration still does nothing when isEnabled() is false. The catch blocks still return false after logging. sendRegistrationToServer still stores the registration only after the server call succeeds. None of those conditions change; only the logging calls inside them do. The build also needs the Timber dependency in this module. The old logging class can probably be dropped from this module's dependencies once no file imports it, which is worth checking.

A test should pin the one behavioural contract here. With a mocked Neolane client and isEnabled() true, clearRegistration calls setIntegrationKey, setMarketingHost and setTrackingHost each with an empty string. With isEnabled() false, it calls none of them. I won't assert on log output. If a test does want to see logging, it can plant a recording Tree and check that the error paths in the receive handling log with the exception attached. That is optional and not the core of the change.